The quantity input has two problems. Pressing minus at 1, or typing "00", leaves the field empty instead of showing 0. Typing a value that is not a valid integer, such as digits beyond the integer range, makes the app crash when the text changes or when plus or minus is pressed. Zero should display as "0", and bad input should never crash the screen.

The watcher and the arithmetic in both buttons go through `stripLeadingZeros`, which turns an Int into a string and then applies `^0*`. An Int's string form never has a leading zero except when the value is 0. So the regex only changes anything at zero, and there it erases the whole "0" and returns an empty string. That is why minus at 1 blanks the field, and why the watcher turns "00" into "". I'll change the pattern to `^0+(?!$)` so it never consumes the final character. Zero then stays "0", and the helper keeps its current shape for its existing callers.

The crash comes from `toInt()`. The watcher and both click listeners call it on raw text, and it throws on anything it can't parse, most likely a long digit string past Int range. I'll use `toIntOrNull()` instead. On null the watcher returns from `afterTextChanged` and the listeners return from their lambdas, so the field is left as typed rather than forced to some value. Tests should check that minus from "1" gives "0", that "00" becomes "0", that "007" becomes "7", and that an over-long digit string with either button pressed leaves the text untouched and does not crash.